On the family-number step of the guide, a failed save leaves the progress spinner stuck on screen. If either the family-number request or the final initial-setup request fails at the network level, nothing tells the user what went wrong. When the session has expired, the login prompt opens while the spinner is still showing. When the server rejects the save, its message appears while the spinner is still showing. Every failure should close the spinner and explain itself, and a network failure should show "请检查网络". The user should stay on the step and be able to retry.

Right now the only exit that closes `dialogProgress` is the one the `postInitial` comment describes: a response arriving for the last request. Both `onError` callbacks, in `postFamiNumber` and in `postInitial`, only write a `Log.d` line. After a network failure the spinner spins forever and the user gets no explanation. In `postFamiNumber`'s `onResponse`, errcode "1" calls `loginDialog.show()` and any other errcode shows the server's `errmsg`. Neither branch dismisses the spinner, so it stays up behind the login dialog or the toast.

I can't simply dismiss at the top of `onResponse`. Errcode "0" chains into `postInitial`, and the spinner is meant to stay up across that hand-off. So I'm dismissing per branch. The "1" and other-error branches each dismiss before doing their own thing. Both `onError` handlers dismiss and toast "请检查网络". The "0" branch stays untouched. I'm also not finishing or navigating away on failure, because the user should remain on the step with the inputs filled in and retry with `btn_check`. The javadoc on `postFamiNumber` and `postInitial` needs updating to say the dialog closes on any non-success outcome, including errors.

On the edge cases: a failure in `postInitial` comes after the family number was already saved. A retry therefore re-sends the family number first, and that seems acceptable. The same `dialogProgress` instance is probably reused across clicks, so dismissing it in each failure path is what lets the next click show it again cleanly.

The test fills the name and number fields, then covers three failures in sequence. First, `Common.ip_setinitial` is taken down so the family save succeeds and the last request errors; the test expects the toast. Second, the fake server is reset, which probably invalidates the session and yields errcode "1". The test waits for a `LoginDialog` and asserts that the earlier spinner is not showing. Third, `Common.ip_setfamily` is taken down, and the test expects the network toast and asserts that the activity is not finishing. The server-message branch isn't exercised here. That change is small, but it still deserves a look.